The QQ login helper that builds the query string for the custom browser login page is hard to read. Its parameters and locals carry meaningless names such as jSONObject, str, str2 and encode through encode4. Because of this, it takes careful tracing to see which value ends up in headimgurl, nickname, token, openid or qq. The WX helper and the shared abstract base have the same problem. I want every variable in the QQ builder to say what it holds, matching the base signature, while the produced string and behaviour stay exactly the same.

buildLoginUrl in the QQ subclass takes a JSONObject of user info and a string that ends up as the qq parameter. It reads h5_openid, nickname and headimgurl with optString and URL-encodes each one as UTF-8. It builds the token as the URL-encoded MD5 of h5_openid plus the "TOKEN_SALT_PLACEHOLDER" string and URL-encodes the second argument when it is non-null. It then appends everything in the order headimgurl, nickname, token, openid, qq. If the encoding throws UnsupportedEncodingException, it prints the stack trace and returns null. None of this is wrong. The problem is only that the names give no clue which local feeds which key. For example, str2 is the head image URL and encode is the openid, yet they are declared in a confusing order.

I'll rename only. The parameters become userInfo and uin, because the base class signature is being renamed to buildLoginUrl(JSONObject userInfo, String uin) and the subclasses should match it. The locals become openId, nickname, headImgUrl, token and encodedUin. I call the last one encodedUin instead of uin so it doesn't clash with the parameter. I'm deliberately not restructuring: I could fold the repeated optString calls into one lookup, or drop the null checks, which probably never fire because optString returns an empty string for missing keys. Either would mix a behaviour review into what should be a mechanical change, so I leave that for later. The same goes for StringBuffer and the early-declared null local.

The renames have to stay consistent across the hierarchy. The abstract base, its create factory (whose argument becomes loginType) and the WX subclass all change alongside this one. Parameter names in Java don't affect overriding, so callers are unaffected. Still, any code that calls these methods by argument position is worth a quick look to confirm nothing relied on the names.

A test should check that the output is unchanged. Given a JSONObject with known h5_openid, nickname and headimgurl and a known uin, the output string must match byte for byte what the builder produced before. That includes the key order, the encoding of special characters and the MD5 token. A null uin should still produce "qq=null".